The test helpers that queue fake network requests and feed them canned JSON answers are duplicated. Settings tests use the Session helper's copies, and login tests use the Landing helper's copies. The two copies do the same job, so a fix or tweak to how requests are captured and answered has to be made twice. The copies can also drift apart. We want one shared place for this request plumbing, used by every test that answers a request.

Right now each screen-specific test helper carries its own pair of request utilities. Settings-area tests such as LogoutTest, SettingsTest, DeviceManagementTest, SessionTimeoutTest and QuickLoginTest call Session.queued(MobileSecureRequest.class) or Session.queued(MobileOpenRequest.class), then Session.answer with a JSON body. The login tests call Landing.queued and Landing.answer in the same way. The lookup of the pending request and the delivery of the response are not really about a session or a landing screen. Each helper probably reimplements them. That is the duplication to remove.

I'll put queued and answer in a single helper in the com.velbefen.qr.biz package, called Requests, and point every call site at it. In LogoutTest that covers three spots. One is the summary answer for MobileSecureRequest. Another is the MobileOpenRequest answer after the log-in-again click. The third is the assertNull check that opening with the message extras sends no secure request. I'll still need to check whether the old methods on Session and Landing go away or just delegate, along with any other callers. Session keeps its other duties, such as idle() and DEVICE_ID, so only the request pair moves.

The semantics must stay the same. queued must still return null when nothing is pending, as the assertNull case expects. It must return the same pending instance until that request is answered or replaced, because DeviceManagementTest relies on assertSame and DeviceBindingRulesTest on assertNotSame. The existing tests already pin these behaviours, so they should pass unchanged apart from the call target.